The login UI tests fill fields and press buttons by reaching straight into views. They cast to EditText or CheckBox, call setText or setChecked, and fire performClick. A checkbox set that way is never clicked the way a user would click it. The same boilerplate is repeated across QuickLoginDialogTest and its sibling tests. The tests should instead drive the screens as a user would, through one shared way of typing and tapping, so they read as user actions and exercise real click paths.

Right now QuickLoginDialogTest looks up the fragment's root view. It casts the phone and code fields to EditText and calls setText. It forces the agreement checkbox with setChecked(true) and calls performClick on the verify and confirm buttons. The other login tests do the same thing against an activity. This has two problems. The casts and lookups clutter every step. Worse, setChecked skips whatever the app hangs on a real click of the checkbox, so the test may pass while the real tap path is broken.

I'll take a shared OnScreen helper with type and tap, plus screen and seen for the activity-based tests, and use it everywhere. This dialog already holds its root view from requireView, so it can pass that view straight to type and tap and doesn't need screen. Tapping the checkbox instead of setting it assumes it starts unchecked, since a tap toggles. That needs a look in the layout. If it starts checked, the tap would uncheck it, and the confirm step would probably fail. The EditText and CheckBox imports become unused here and should be dropped. The test must still pin down that login succeeds and that the stored phone matches the number typed.